The generated binding classes for the main activity and the update dialogs look up their child views through helpers in an `unnamed` package. When a required view is missing, they report the failure through a separate reporter and then return null. These classes should depend only on the standard AndroidX view binding library. A layout with a missing view id should make `bind` fail at once with the standard "Missing required view with ID" exception, and never hand callers a null binding that crashes later in a harder-to-trace place.

Right now `DialogUpdateErrorBinding.bind` walks its five child ids in order inside a labelled `missingId` block. It calls `ViewLookup.findChildViewById` for each one and breaks out on the first null. After the block it resolves the resource name of the last `id`, passes a message to `ErrorReporter.fail`, and then returns null. Whether `fail` throws depends on code outside these classes, which I'd still need to check. If it doesn't throw, callers receive a null binding. Either way the classes rely on an `unnamed` helper instead of the library that view binding normally ships with.

I'm replacing the lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and meaning. I'm also replacing the report-and-return-null tail with a direct `throw new NullPointerException` that carries the same "Missing required view with ID: " message. That is the usual view binding contract. The throw also makes the trailing `return null` unreachable, so it goes. The missing-view order stays as it is, so the first missing id in order is still the one named, and the casts stay unchecked. A view of the wrong type therefore still fails as a cast error, not as a missing view.

The same edit applies to `DialogUpdateBinding` and `DialogUpdateProgressBinding`. `ActivityMainBinding` also needs the same import and lookup swap. The build probably needs the viewbinding artifact on the classpath. A Robolectric test should inflate each binding against the real theme and check that the root id and the button texts match their string resources, so that binding every view really succeeds.